The method-metadata code in the table interfaces (RapidTableHeader, and alongside it RapidTableCell, RapidTableFactory, RapidStyleInfo and RapidExport) uses a cryptic local name, pTa, for the null generic-parameter array. RapidExport also calls a static factory with the unclear name _access$000. We want descriptive names so the metadata builders are easier to read and maintain, with no behaviour change.

In RapidTableHeader's createMethodData, each branch, "setcell" and "setstyleinfo", declares a local GenericParameterType[] pTa set to null. It passes that local to every createParameterInfo call and as the generic-parameter argument of CreateMethodData. The name says nothing about its role, and it is repeated many times per branch, so I'll rename it to genericParams. Each branch keeps its own local declared right before use rather than sharing a single field or constant. That matches how the other interfaces build their entries and keeps every branch self-contained. Parameter names, type strings, slot indices and positions (0 for SetCell, 1 for SetStyleInfo) stay exactly as they are.

The same rename applies to the createMethodData branches in RapidTableCell, RapidTableFactory, RapidStyleInfo and RapidExport, so the naming is consistent everywhere. In RapidExport I'm also renaming the public static _access$000 to CreateExcelExport, along with its one call site in Export. Because it is public, any other caller of _access$000 would break, so I need to search the project for other references before renaming. The locals are purely internal, so no API changes there. A test should pin down that the returned MethodData, parameter order and positions are unchanged, and that Export still builds a fresh RdRapidExcelExport per call.